Several public remote methods of the PricerServer class use parameter names that misdescribe or awkwardly describe their arguments. updateItemInformation calls the item id "itemTag". editBaseStationAddress uses "hardwareaddress" and "newHardwareaddress". The transceiver assign and unassign methods use two unrelated names, "allTransceiverString" and "transceiverset", for the same kind of argument: a set of hardware ids. Anyone reading the API or its generated docs gets confused. I want these parameters and their javadoc to use clear, consistent names that say what the values are, with no change in behaviour.

updateItemInformation takes a String that it puts into the update map under the ITEMID key. The map is then queued through queueItemUpdate. The javadoc already calls the argument "the id of the item", yet the parameter is named itemTag. In this domain a tag could easily be read as something else, probably the label hardware rather than the item record. The value is plainly an item id, so I rename it itemId and make the @param match.

editBaseStationAddress looks up a Basestation by the current address in BasestationCatalogue. It asks BasestationProxy whether one already exists at the new address and updates the basestation row in the user DB. Then it deregisters and re-registers the basestation, repoints each subcell from subcellsOn, logs I36602 and returns SUCCESS. Its parameters are hardwareaddress and newHardwareaddress, where the lowercase "address" breaks ordinary camel case. I rename them to hardwareAddress and newHardwareAddress everywhere in the body: the error string, the SQL bind, registerBasestation, setBsAddress and the log message. The user-visible text stays the same because only the variable name changes, not the literals around it. I have to catch every use, since a missed occurrence would fail to compile rather than silently misbehave. That makes the rename low-risk.

assignTransciever and unassignTransciever both delegate to assignTransceivers with a boolean, and their javadoc says the set holds "the hardware ids of the transceivers". One calls the set allTransceiverString and the other transceiverset. Neither name says these are hardware ids, and the two methods don't match each other. I give both the name hardwareIds, which mirrors the javadoc and makes the pair read alike.

I considered going further. The method names themselves spell "Transciever", but these are public methods on a class that implements Remote. Renaming them would break callers and the remote interface contract, so I leave them alone and limit this to parameter names. In Java those are not part of the method signature for callers or for RMI binding. Only javadoc and source readers see them. I also keep the raw HashMap and HashSet types as they are, because changing generics is a separate concern. Reflection on parameter names would only matter if something compiles with -parameters and reads them, which is unlikely here but worth a quick search.

No other file needs to change, because the types and method names stay identical. The javadoc @param tags have to be updated alongside the parameters, or javadoc will warn about unknown parameter names. That is easy to miss, so I fix each @param together with its parameter.

Behaviour should be identical, so existing tests should pass untouched. If anything is pinned down, it is that editBaseStationAddress still returns "No basestation at " followed by the given address when nothing is there. On success it should still write the new address to the DB, re-register and repoint subcells. updateItemInformation should still place the passed id under ITEMID. A compile of the whole project confirms that no stray use of the old names remains.